When a table model is connected to an RFC table and the table's rows change, calling fireTableChanged still leaves the view showing old row contents. For example, after deleting the first row, cell (0,0) still shows the deleted value. In structure-based editing, the field-type column, when visible, can currently be edited and written to as if it were a value. Only the value column should be editable there. Row data should be re-read after any table change.

The model keeps a cached row, tracked by cachedRowIndex and cachedRow, so that repeated getValueAt calls on the same row do not re-fetch it. fireTableChanged only forwards to fireTableDataChanged and never clears that cache. After the underlying ITable changes, the next read of the same index returns the stale row. I'll reset cachedRowIndex to -1 and cachedRow to null before firing. Then any later read fetches fresh data, whatever changed. The alternative is to clear the cache at each place where the table is mutated, but the model probably cannot see every such change. fireTableChanged is the one notification callers use, so that is the place to do it.

For structures, isCellEditable and setValueAt currently reject only column 0, the field name. With isFieldTypeVisible() true, the layout is name, type, value, so column 1 is the type and is wrongly writable. I'll switch both checks to a positive test: the column must equal 2 when the type is visible, otherwise 1. This also rejects any extra column. The Javadoc comment needs updating. The existing exception message for the rejected write talks about a "row index of zero", which doesn't really describe the column rule, but I'll leave it for now.

A test should delete row 0 after a read, fire the change, and expect the next row's value. It should also bind a structure with the type visible, then assert that column 1 is not editable and that a write to column 1 leaves the field value unchanged.